In the request classes that add order details, a short-lived local variable holds a value only so it can be appended to a list on the next line. This clutters the loops. I want these loops tidied so that they read directly, with behaviour left exactly as it is.

In AddDetailRequest, the loop over unPlacedOrderDetails skips entries whose isPlaced() is true. For every other entry it builds a Detail via AddDetailUtil.newDetail with tag++ and 1, stores it in a local, adds it to details, and records the entry in sentOrderDetails. The success path does something similar. For each AddDetailOrder in resp.orders it puts the result of Converter.convertOpenTableResult into a temporary before adding it to openTableDetails, then passes that list to callback.onSuccess. Neither temporary is used again, so I fold each call into the add.

Ordering needs care. tag++ must still be evaluated once per unplaced detail, in the same order, so the tags stay the same. details still gets its entry before sentOrderDetails, as before. The same cleanup probably belongs in the fast-details request and in Converter. No behaviour changes, so the existing tests should still pass. A useful check is that resending a list with placed entries sends no duplicates and assigns the same consecutive tags.